The card-binding screens have no way to learn how the binding steps turned out. These steps are fetching the card list, checking the bound phone, checking the card number, sending and verifying the SMS code, checking the card's expiry details and submitting the password. Each screen should get a success message or a failure code with a message, so it can react, without breaking screens that ignore these results.

The view interface inside BindContract declares only getSms(BindCard) and getCardList(CardListBean). A presenter that runs the other binding requests has nowhere to send their results. These are the card-list fetch, phone and card-number authentication, SMS sending and checking, the safe-date check and the password post. The request methods the presenters call are being added on the model side, so the view needs a matching pair of callbacks for each step. A success callback carries a string. A failure callback carries an int code and a string.

I could add them as ordinary abstract methods, but then every class that implements this view would have to stub out fourteen methods it may never use. Empty default methods let each screen override only the steps it handles. Default interface methods are also being added elsewhere in the project, for example for the keyboard listener's downLayout, though the build's Java language level probably still needs a look. A test should confirm two things. An implementation that overrides nothing still compiles and ignores calls. A screen that overrides a failure callback receives the code and message unchanged.